The view-binding class for the "Me" fragment is hard to read. The locals that hold each bound view follow no single scheme. Most copy the raw resource id in snake_case, such as my_hous, rel_door and rel_blue_tooth. A few reuse the field's own name, like openrecord. One carries a stray suffix, textView12a. A reader cannot tell at a glance which local goes with which field. The locals should follow one camelCase convention that mirrors the target field, so the file stays consistent and easy to maintain. Behaviour must stay exactly the same.

Right now each clickable view in MeFragment_ViewBinding is bound by the same four steps. The code finds it with Utils.findRequiredView and casts it into the target field with Utils.castView. It keeps a reference in a field such as relDoorClick, and it attaches a DebouncingOnClickListener that forwards to target.onViewClicked(view). The logic is uniform, but the local variable names are not. Some are the snake_case resource id (rel_layout11, rel_blue_tooth, my_hous). One matches the field name exactly (openrecord). One has an unexplained trailing "a" (textView12a). Where the local shares the field name, as openrecord does, the line "target.openrecord = Utils.castView(openrecord, ...)" makes it harder to see what is local and what is field.

The fix I want is a pure rename. Each local takes the camelCase field name plus a "View" suffix: textView12View, myHousView, openrecordView, relDoorView, relLayout11View, relBlueToothView, relLayout10View, relLayout12View and relLayout3View. The suffix removes the clash with target fields and with the xxxClick fields. It also reads naturally next to the R.id and field-name strings, which stay as they are. Another option is to name locals after the resource id everywhere. That keeps the snake_case style, which does not fit Java conventions, and it still leaves openrecord ambiguous. Dropping the locals and chaining the calls would not work, because each view is used three more times after lookup.

What must not change is everything outside the local identifiers. The R.id constants stay the same. The diagnostic strings passed to findRequiredView and castView, such as "field 'myHous' and method 'onViewClicked'", are user-visible in failure messages, so I leave them untouched. The cast types stay TextView and RelativeLayout, the click-holder fields stay the same, and every listener still calls target.onViewClicked(view). The reBjrecord binding through findRequiredViewAsType has no local and no listener, so I leave it alone, along with its comment that taps on it do nothing.

There is an edge case around the rename. Each local must be renamed in all four places it appears: the declaration, the castView argument, the assignment to the Click field, and the setOnClickListener receiver. If one is missed, the code fails to compile, or worse, it refers to a different still-in-scope variable with a similar name. All these locals live in one constructor scope, so I also check that no new name collides with another local declared earlier in the constructor. The views bound before textView12 probably need a look for consistency too, though I am only touching this block.

Nothing else should need to change. The names are local to the constructor, so no other class can reference them. The unbind method presumably uses the xxxClick fields rather than these locals, but it is worth a quick look to confirm.

For verification, compiling is the main check. Beyond that, a test that inflates the fragment should confirm that every listed view is non-null on the target. Clicking each of them should still reach onViewClicked with the matching view id. Clicking reBjrecord should still trigger nothing from this binding.